The shop order list adapter casts every element of an order's product list to ProListBean before reading its title image, title and tag name. Those casts clutter the row-binding code and tie the adapter to a product type that the order's list should already describe. I want the adapter to read product fields straight from the order's product entries, with no explicit casts and no leftover import. The single-product row and the multi-image strip should look and behave exactly as they do now.

Right now, when an order has one product, the adapter loads that product's getP_title_img() through Glide with the IMG_URL prefix and a rounded placeholder. It also sets titleTx from getP_title() and typeTx from getP_tag_name(). When an order has several products, it builds an 80dp ImageView per product and loads each image the same way. Every access goes through ((ProListBean) item.getProduct().get(i)). That cast is only needed if getProduct() returns a raw or loosely typed list. I'm assuming Order.getProduct() is, or is now, declared with a concrete element type that exposes these getters, and I still need to confirm that in Order before relying on it.

Given that, the clean fix is to call the getters directly on the element. I'd rather do that than keep the casts or add a helper that hides them. With the casts gone, the ProListBean import is unused, so I drop it. The Glide calls, placeholder, layout params and visibility toggling stay exactly as they are. If Order's element type turns out to be something other than ProListBean, the getter names must still match, or the adapter won't compile. That's the main thing I have to check.

Behaviour doesn't change, with one caveat. A wrongly typed element used to fail with a ClassCastException at the cast, and now it fails the same way at the cast the compiler inserts. An empty product list still fails at get(0) exactly as before, since the branch condition is untouched. A test should bind one-product and multi-product orders and check that the title, tag text and image URLs are unchanged.